The hand-written writer for the leg update input no longer lines up with the input model. The model's optional string fields (lineId, fromStopId, toStopId, serviceJourneyId, datedServiceJourneyId, operatingDate) now appear to hold non-null strings inside their Optional. The writer still treats them as nullable strings, so the adapters no longer agree with the model. I want this writer brought in line with the model, as the other input writers are being, without changing what goes over the wire. An Absent field should leave its key out. A Present value should be written as a plain string.

Today the writer checks each optional string field against `Optional.Present<*>`. When the field is present, it writes the key and hands the value to `NullableStringAdapter.present()`. operatingDate works the same way: a plain string, not the DateTimeScalar adapter. That pairing fits a model where each field is `Optional<String?>`. The neighbouring writers are dropping `.nullable()` and moving from `NullableStringAdapter` to `StringAdapter`. Fields and types are also being renamed in other places. So the generated input types now probably carry `Optional<String>`, and the nullable adapter no longer matches the value type.

I want a plain `StringAdapter.present()` for all six fields, so the adapter's element type matches the model's. I will also check against plain `Optional.Present`, so the smart cast keeps the element type instead of erasing it to a star projection. I could leave `NullableStringAdapter` in place and lean on variance. That would hide the mismatch, and it would differ from the sibling writers. Matching the model exactly is clearer.

The edge case is Present(null). The comments say Present(null) writes an explicit null, for example `"lineId": null`. The operatingDate comment names `NullableStringAdapter`. If the element type is non-null, a Present(null) probably can't be built through the typed API any more. Those comments then describe behaviour that no longer applies and need rewording. If some caller really needs to send an explicit null to clear a field, that has to be settled at the schema or model level, not here. The `NullableStringAdapter` import may also become unused in this file, and I should check. Any construction site of `UpdateLegInput` that passes `Optional.Present(null)` or a nullable string needs a look, because it will probably stop compiling.

A test should check that an Absent field writes no key. It should check that a present value such as "abc" is written as a string under the right key for each of the six fields. It should also check that operatingDate comes out as a raw string and does not go through the date-time scalar adapter.